Code in the controller listeners and in the video detail screens still logs through the logging class Logger2 in app.log2. Move these call sites to the package's standard Logger, keeping every tag, message and log level exactly as it is, so the codebase uses a single logger.

InnerConnectFailListener imports app.log2.Logger2 and makes two info calls, both with InnerControllerActivity.TAG. The first logs "onConnectFail" on entry. The second logs "onConnectFail, hms is not login" in the branch where there is no current device or HMS is not logged in, just before the activity finishes. Logger in the same package probably has the same static info and error signatures, with the boolean flag first, then the tag and the message. If so, switching is only a change of import and class name. I am not adding an adapter or a subclass, because that would keep two names for one logger.

The retry path must not change: it removes message 2003 and resends it after 100 ms. The other listeners, including WifiSettingCallback, LocationPermissionCallback, ThreadPoolConnectRunnable, BluetoothAdvertiseCallback and NetworkChangeReceiver, plus VideoInfoActivity, all need the same swap. Whether anything still needs Logger2 still needs a look. A test would check that the same tags and message text still reach the log at the same levels.